On phones set to a language that writes decimals with a comma, such as German or French, the portion-selection screen in FoodAddAdjust can crash or mis-compute the calorie value for a chosen unit. It should calculate and show the calories correctly whatever the device language.

In FoodAddAdjust, q_ca is built by scaling calories per baseWeight to the unit's quality, formatting it with String.format("%.1f", ...) to round to one decimal, and parsing that string back with Double.parseDouble. String.format without a Locale uses the device's default locale. In locales that use a comma as the decimal separator, it produces something like "100,0". Double.parseDouble always expects a period, so it throws a NumberFormatException and the screen fails for those users.

The smallest fix is to pass Locale.US to String.format. That way the formatted text always uses a period and parses cleanly, and the rounding stays exactly as it is. I could replace the format-then-parse round trip with arithmetic rounding, but that might shift edge-case rounding behaviour, so I am keeping the existing approach and only pinning the locale. This needs the java.util.Locale import. I should probably check whether q_ca is later formatted for display elsewhere, since the user might expect their own separator there. A test should set the default locale to something like Locale.GERMANY and check that calories 200, baseWeight 100 and quality 50 give 100.0 without throwing.